Intent and bundle extras in the alarm clock app are passed under raw string keys ("id", "repeat", "path", "timestamp") that are retyped in every activity and the alarm service. A single typo would silently drop an alarm's id or repeat count, and the alarm screen would load the wrong alarm or miscount snoozes. Each key should be defined once and shared by every sender and receiver.

Right now AlarmClockActivity reads the alarm with getLongExtra("id", -1) and the snooze count with getIntExtra("repeat", 0). AlarmService forwards those same two literals, and AlarmsActivity, AlarmDetailsActivity, AudioRecordActivity and FileBrowserActivity use "id" and "path" the same way. Nothing ties the writer to the reader. A misspelt key compiles fine and only shows up as a silent default. For the alarm screen that default is -1 for the id, which most likely makes getAlarm find nothing. For the repeat count it is 0, which restarts the snooze count.

I'll put KEY_ID, KEY_REPEAT, KEY_PATH and KEY_TIMESTAMP in a shared Constants class under utils and swap every literal for them. The values stay the same strings, so any sender I miss, and AudioRecordActivity's saved state, keep working. I'm not using per-activity constants or helper intent factories because the keys cross activities and the service, so one shared place fits best.

Whatever code sets "timestamp", "id" and "repeat" on the intent that reaches AlarmService, probably AlarmController, still needs a look. It should use the same constants. A test should check that an id and repeat value sent through AlarmService reach AlarmClockActivity unchanged.